RingtoneDialogFragment no longer compiles against its base class and the binding helper. The icon bottom sheet base now expects the icon resource through a method rather than a property, and the old ViewBindingUtils import is gone. The dialog should build again, still showing the ringtone icon.

Right now RingtoneDialogFragment overrides iconResId as a Kotlin property with a getter that returns R.mipmap.ic_ringtone. It also imports app.player.rxfunctions.ViewBindingUtils. Both probably match an older shape of the project. IconBottomSheetDialogFragment appears to expose the icon as an overridable getIconResId() function now, and the helper now lives under the name ViewFinder. So I override getIconResId() and return the same mipmap, which keeps what the user sees unchanged.

For the helper, I import ViewFinder aliased as ViewBindingUtils rather than renaming every call site in this file. That keeps the edit small, and the existing calls still resolve as long as ViewFinder offers the same members, which I still need to check. Other subclasses of IconBottomSheetDialogFragment probably need the same move from property to method. A quick check is that the sheet still opens and shows ic_ringtone.